Nothing currently checks that a voice reply to a notice stops on its own when it reaches its time limit. The recorder counts down ten minutes. When the limit passes, it should close by itself and hand the recorded audio file back to the chat, so students never lose a long recording.

The existing tests in this class cover the notice chat and other screens, such as the TXT reader and lesson attachments. None of them lets a recording run out its clock. As far as I know, the recorder opened from the chat's sound_record_bt starts when its "录音" button is pressed and shows a countdown. When time runs out it should finish and return the file path to the chat. If that timeout path breaks, the recording could hang or be dropped without anyone noticing, so it needs a regression test.

The test logs in as student1, opens the "秋游通知" notice and grants RECORD_AUDIO through the shadow application. It then starts recording and advances the main looper by eleven minutes, a margin past the ten-minute limit, instead of waiting in real time. The test should pin down two things: the recorder is finishing, and its result intent carries an "AudioPath" extra ending in ".m4a". I include screenText in the failure message so a failure shows what the recorder displayed.